When the project language level is PHP 7.0, a class constant declared with a visibility modifier (for example `private const Y = 2;`) should be flagged, because constant visibility only exists from PHP 7.1. A plain `const X = 1;` in the same class should stay unflagged. The message must name the modifier, so users can trust the level check on constants.

The language-level inspection already checks constructs against the configured level, and an existing test expects a file with no offending constructs to produce nothing at PHP700. I need it to also handle class constants. A `const` without a modifier is valid PHP 7.0. A `private`, `protected` or `public` modifier on a constant needs 7.1. Only the constant that carries a modifier is reported, and the message reads "Class constant visibility is available since PHP 7.1: private". Putting the modifier in the message says exactly what to remove. The parser probably has to give the modifier list on a constant declaration its own node, so the inspection can find it. That needs checking, and it is also what the missing-visibility inspection relies on to report bare constants and add `public`.

The test pins down both sides in one class. `const X = 1;` must produce nothing, and `private const Y = 2;` must produce exactly one message at PHP700. A level of 7.1 or higher should report nothing. That case is worth a test later. It also matters that the missing-visibility quick fix, which adds `public`, can clash with this check on 7.0 projects. That still needs a look.